Genres on stored movies are now kept as slugs such as "drama", "mystery" or "science-fiction", not as display names. The movie statistics screen should still show readable genre names: the top genre as "Drama", and the remaining genres below it as "Mystery, Science fiction". The screen test should cover this so that raw slugs never reach the user.

The statistics test seeds movies with genre strings. Today it uses display names like "Drama,Mystery" and "Science Fiction,Drama", which no longer match the slug form stored elsewhere. I'm switching the fixtures to "drama,mystery" and "science-fiction,drama". The top-genre assertion then only holds if the statistics code turns slugs into labels. Probably that code should reuse the same conversion the genre filter sheet uses. That sheet's labelOf now takes a slug string, so callers that hold only a stored string can use it. I'd rather share one conversion than keep a second list of names, so "science-fiction" comes out the same everywhere, as "Science fiction".

The sub-value is still untested. I'm adding an assertion on viewMoviesTopGenresSubValue for "Mystery, Science fiction". That pins three things: the separator is a comma and a space, the hyphen becomes a space, and only the first letter is capitalised. It also pins the order after the top genre: Drama appears in both movies, so it is listed first. How ties between the other genres are ordered in the statistics code still needs a look.